The booking details screen calls its networking, image-loading and action-bar code through short, unclear names (a single-letter request class, listener interfaces named `o.b` and `o.a_2`, an error type `t`, an image helper `e_2`, and methods like `a`, `b` and `l`). These probably do not resolve against the public APIs of Volley, Glide and AppCompat, so the screen is hard to read and likely does not build cleanly. It should use those libraries' documented classes and methods while keeping the same behaviour: the POST lookup of booking details, error toasts, product images with a placeholder, and a back-enabled toolbar with an empty title.

Right now the activity builds its booking lookup with `new l(1, url, new o.b<String>(){ a(...) }, new o.a_2(){ a(t error) })` and overrides `l()` to supply the POST body. The toolbar is set up through `getSupportActionBar().b(true)`, `.a(true)` and `.a("")`. Product images load through `e_2.a(ctx).a(url).a(placeholder).a().a(imageView)`. The names are opaque. Only the surrounding comments ("1 = POST", "POST parameters for the booking lookup") and the call shapes hint at what each one means. That is the core problem. Nobody can tell from the source which Volley, Glide or ActionBar method is meant, and the code probably does not compile against the real library artifacts.

The fix is to write each call against the public API it clearly corresponds to, not to add wrappers or aliases that keep the short names alive. The request becomes a Volley `StringRequest` with `Request.Method.POST`. Its listeners become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the body override becomes `getParams()`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The image chain becomes `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. Imports change to `com.android.volley.*` and `com.bumptech.glide.Glide`. Keeping a shim layer would just keep the mystery names around. Mapping straight to the real API is shorter and matches how the sibling activities are being converted.

I have to be careful that the mapping keeps behaviour. The literal `1` is POST in Volley, so `Request.Method.POST` is equivalent. `getParams()` has to stay `protected` and still return `booking_id` and `order_id`. Otherwise the server gets an empty body. For the ActionBar, I'm inferring from call order that `b(true)` is home-as-up and `a(true)` is show-home. Both end up true either way, so the order doesn't matter. The empty Glide call `.a()` is most likely `centerCrop()`, but I should check the visual result against the current layout. The image-URL branching on `prod_type` and the response-handling body stay the same.

Other activities use the same short names: accessories, camera selection, event pickup points, and probably more. They need the same conversion so the whole module builds against one set of real dependencies. The build file should declare Volley, Glide and AppCompat at versions that expose these methods. That still needs a look.

A test should check that the booking request is sent as POST to the same endpoint with exactly the `booking_id` and `order_id` parameters. It should also check that a Volley error shows its message in a toast. For images, the expected URL should be built for the `acce` product type, and the placeholder drawable should show while loading. A simple UI check can confirm the toolbar shows the up arrow with an empty title.